Paper downloads report wrong progress and sometimes never finish. Failed category requests count one too many, so the percentage runs ahead and can pass 100. Unsuccessful responses and JSON errors report nothing, so the bar stalls below 100. The issue catalog request crashes when the body or its "data" array is missing. The task is not registered until its thread is already running. Audio batches keep counting from the previous batch. Progress should reach exactly 100 once every category has been handled, whether it succeeded or failed, and a malformed catalog response should be ignored rather than crash.

Today the paper download path in PaperDownloadTask builds and sends a TYPE_PAPER message in three places, and one does the arithmetic differently from the other two. The cached-category branch pre-increments completedCount and divides by categories.size(), which gives the right percentage. The retrofit onFailure callback and the success path inside downLoadImageThread both increment completedCount and then divide completedCount + 1. So every network-handled category reports one step ahead, and the last one reports above 100. Several outcomes report nothing at all: the catch for JSONException and IOException, and the case where the response does not go into the image-download branch. Any of these leaves the count short, so the listener never sees completion.

I'll pull the message building into one private helper, reportCompleted, that increments the counter and computes done / categories.size() * 100. Every exit path calls it exactly once per category: the cached path, onFailure, the success path, the catch block, and a new else branch for the unhandled response. The callbacks run on retrofit's thread and on separate image threads, so the increment happens under synchronized(this) and the value is read into a local before the message is built. That keeps two finishes from publishing the same number. I still need to check whether completedCount there is the task's own field or the manager's shared one. If it is the manager's, locking on the task only orders updates within one task. A single helper fixes all paths in one place; patching each formula separately would leave the next new exit path to repeat the mistake. Because the catch now reports too, I'll switch the success path from optJSONArray("data") to getJSONArray("data"). A missing array then throws JSONException, lands in the catch and is counted, instead of throwing a NullPointerException that nothing counts.

The catalog fetch earlier in the file calls response.body().string() and optJSONArray("data").toString() directly. A null body or a missing "data" field throws a NullPointerException there. I'll read the body into a local and return when it or the data array is null. The existing rule that an empty array is not cached stays, so an answer with no usable data is requested again next time.

In the paper starter, the PaperDownloadTask is created and put into paperTasks inside the new thread. Code that looks up the task right after the call returns, for example to pause or cancel it, can miss it. I'll create and register it before starting the thread. The paperStates update after paperTask.run() now happens on the background thread. I'll post it through eventHandler so the map is written on the handler's thread like the other state updates. That is probably the main thread, which I should confirm. downloadCatalog still follows run() on the worker thread.

On the audio side, the comment says completedCount is reset only in the constructor. Once a batch pushes it past totalCount, every later finish returns early, before the take. Then categoryQueue slots are never freed for the next batch. The batch start already clears categoryQueue for the same reason, so I'll set completedCount to 0 right there and update the comment to match.

Tests should cover a paper with a mix of cached, failed, non-successful and malformed-JSON categories, and check that progress messages rise by one category each and end at exactly 100 with no value above it. Another test runs two audio batches back to back and checks that the second one drains its queue. A catalog response with a null body or no "data" must not throw, and the task must be findable in paperTasks as soon as the start call returns.